SyncApi declares its endpoints with annotations from a retrofit2.z package whose names (f_2, n_2, r, s, t, a) are unclear and do not match the public Retrofit API. Nobody can tell at a glance which HTTP method a call uses or how each argument reaches the request, and the interface is probably not compatible with the standard Retrofit library. It should use Retrofit's standard, self-describing annotations. Every endpoint must keep its method, path, query parameters and body exactly as they are, so that server traffic does not change and the code becomes readable and maintainable.

SyncApi declares ten calls. Each one carries a method annotation, either f_2 or n_2, and their parameters carry the annotations r, s, t and retrofit2.z.a. The usage tells me what each one means. f_2 sits on plain fetches such as getInitialSync, getSection and getTaskById, so it is GET. n_2 sits on executeProtectedChanges, search and cloneTask, so it is POST. r always binds a {placeholder} in the path, which makes it Path. s binds named values like "timestamp" and "project_id", so it is Query. t takes a Map<String, String>, so it is QueryMap. The unnamed a annotation takes the SyncRequest payload, so it is Body.

I want the real retrofit2.http annotations under their real names. I could add an alias layer or keep the odd package and only document the meanings, but either choice keeps the interface tied to something other than the published library. A direct one-to-one switch is the smallest honest fix. I will write Body by its fully qualified name, as the existing call does, and import the other annotations.

The behaviour must not move at all, so several details need care. The paths that start with "/" (initial, project) have to keep that leading slash, because, as the interface comment says, it resolves them from the host root and not from the base URL's path. The "tasks?set=archive" path carries its own query string, and the projectId Query is appended to it, so I leave it alone. getChanges takes a boxed Double timestamp that callers may pass as null, while executeProtectedChanges takes a primitive double; both keep their types. search stays a POST that sends only a query parameter and no body. cloneTask still returns Call<Task>, not SyncResponse.

The same renaming has to happen across the other interfaces that use these annotations. GcmApi uses the same set except Query, plus a DELETE annotation. LicenceApi uses FormUrlEncoded and Field on absolute URLs. AttachmentManager and the download service refer to an unclear response-body type and a logger, and the DBFlow and arch-core types in the Kotlin view model still need a look. Other files probably need the same treatment, so I should search for any remaining retrofit2.z references. A useful test runs each SyncApi call against a mock server and asserts the HTTP method, the resolved path (root-relative or base-relative), the query parameters (including getChanges with a null timestamp, and the extra keys from the QueryMap), and the JSON body for executeProtectedChanges.